The dialog listeners across the app disagree on the dialog type and the callback names they implement. DialogButtonListener3 still takes a ModalDialog and logs with LifecycleService.TAG. It should match the single shared listener contract for status dialogs so the project builds and behaves consistently.

DialogButtonListener3 implements DialogListener with onNegativeClick and onPositiveClick that take a ModalDialog. The negative button calls launchIfNotForeground on the activity and then finishes it. The positive button dismisses the dialog and switches on action. For "com.google.jacquard.app.RUN_SERVICE_BACKGROUND" it logs and dispatches a NotificationDismissObserver through LifecycleService.getService2. DialogListener now declares these callbacks with a StatusDialog parameter, so the current overrides no longer match. Because of the @Override annotations, the file will not compile until the signatures follow. The log tag also probably moves to LifecycleService.logTag, so that reference has to be updated too.

I only change the parameter types and the tag reference; the behaviour stays as it is. The new onDismiss and onShow defaults are no-ops, and I leave them unoverridden. The listener still dismisses the dialog itself on the positive path, as the interface expects. The existing note still applies: action must be non-null before the switch. A test should check two things: negative finishes the activity, and only the background action dispatches the observer.